Several widget classes carry thin pass-through methods. LabelItem.centerHorizontally only calls setWidth and does no centring despite its name, FormItem.setFont(Widget) only forwards to setTheme, and ScrollList.handleInput only forwards to handleKey. These aliases mislead readers. Callers should use the real methods and the aliases should go.

In InfoPanel the versus badge item is sized with vsItem.centerHorizontally(itemWidth), in two places. That method on LabelItem just calls setWidth(w). Its comment says it centres the line, but nothing in it centres anything. Calling setWidth(itemWidth) directly keeps the behaviour exactly the same and stops the name from suggesting layout work that never happens. I'd rather drop the misleading alias than rename it or make it actually centre. Real centring would change how the badge renders, and that is not the aim.

Once centerHorizontally is removed, every caller has to move to setWidth. That includes BattleScreen's versusPanel. The same cleanup covers FormItem.setFont(Widget), whose callers go to setTheme, and ScrollList.handleInput, whose callers go to handleKey. Anything else that still uses these names needs a project-wide search. A test should check that the info panel and battle versus items still get the same width as before, and that the project compiles with no leftover references.